The paging source behind the notification history is named ProductsPagingSource, even though it pages notifications and has nothing to do with products. The name misleads anyone reading the history interactor or the paging code. Give it a name that says it pages the notification history.

In HistoryInteractorImpl, the Pager factory builds a ProductsPagingSource from the interactor. It calls the factory for each new PagingSource, including after invalidation. That class extends AbsPagingSource of NotificationDto and holds only a HistoryRepository, so it pages notifications. The name probably comes from copying a products paging source. I'll rename it to NotificationsHistoryPagingSource and keep its behaviour as it is: same base class, same default start page, same single repository constructor argument. I'm renaming rather than adding a new class beside the old one, so there aren't two identical sources.

Every reference has to follow the new name. Here that means the import and the factory call in HistoryInteractorImpl. The import still comes from the app.paging.products package, and whether that package should move too still needs a look. I also need to search the project for any other users of ProductsPagingSource, such as tests or DI setup. There is no new logic, so a compile plus the existing history paging tests should be enough. A test could check that the Pager's flow still emits notification pages.